The Tibco Piano integration classes still run their system queries through the operations-layer query helper. Query execution is to be centralized under the BDI common helpers, so these integration paths should use the shared BDI query helper. Results, argument shapes and error handling should stay the same as today.

Right now CenOpeIntTibcoPianoHelper fills objArg with a Timestamp of dateFecPlan and strUp and hands it to CenOpeQueryHelper.callQuerySystem, along with _STR_METHOD_NAME, getRequestHeader(conn) and conn. CenOpeIntTibcoIppPiano calls the same helper through a different overload that takes the user name, language, country, user id and profile id from rqHeader, plus the connection. Both calls should move to CenBdiQueryHelper in com.cydenex.ocen.bdi.comun.helper. That package already supplies CenBdiInterfaceLaunchHelper to the Piano helper, so I am not introducing a new dependency direction. I am swapping the import and the class name only and leaving the argument lists as they are. That means CenBdiQueryHelper has to expose both overloads with the same signatures and return types. I still need to check that.

I still need to check whether CenOpeQueryHelper has other callers before anyone retires it. The behaviour at the call sites must not change: the null/isEmpty check on listData, reading only the first query result, and IppPiano returning -1 when a failed query is only logged. A test should confirm that both methods return identical rows for a known plan date and UP, and that IppPiano still returns -1 when the query fails.